The example script's `android` events cover clicks, taps, the photo picker and the share chooser, but nothing reaches the web-view plug-in. We cannot script the case where the plug-in holds an object for Dart and Dart then lets it go. That release-and-clean-up path is where a leak or a missing dispose message would appear. I want a scripted step, `android release ID`, that makes the plug-in hold an object under ID, has Dart release it, and returns only once the object has really been collected. That way a script can check what Dart is told afterwards.

Today `android(activity, event, value)` dispatches on a fixed set of events: click, loader, tap, pick and chosen. It then drains whatever the opened screen started and idles the main looper once. None of this touches the `WebViewFlutterPlugin`. `MainActivity` now registers that plug-in and hands it a clean-up runnable, so its `instanceManager` can be reached through `activity.flutterEngine.plugins.get`. Dart-created instances are what Dart owns. `remove` is what Dart calls to let one go, and after that the manager only keeps a weak reference in `weakInstances` until its periodic task notices the collection.

The difficulty is timing. Under Robolectric the main looper is paused, so the clean-up task, which runs every 3 s, never fires unless I advance the clock. Garbage collection is not deterministic either. One `idle()` at the end is therefore not enough. I loop instead: each round checks whether `weakInstances[id]` is already gone, calls `System.gc()`, sleeps 20 ms, then calls `idleFor` for three seconds on the main looper. I cap it at 50 rounds so a stuck reference cannot hang the script. If the object survives all 50 rounds the step just ends, and the script's own later checks should be what fails.

I create the held object inside a small `keep(manager, identifier)` helper rather than inline. That way no local in `android`'s frame is likely to keep the `Any()` reachable and block collection. I check `weakInstances` here rather than the dispose messages, because this driver probably has no Dart receiver to inspect. A missing ID fails fast through `value!!`. A missing plug-in fails on the cast, which is what I want, since the step makes no sense without it. The doc comment on `android` needs the new event described.

The new `WebViewObjectCleanUpTest` should pin down both sides. While the object is held, collecting and idling must produce no dispose message. After `remove(7)`, exactly one dispose message carrying `[7]` must arrive on the `JavaObjectFlutterApi.dispose` channel, and `weakInstances[7]` must be null.